When a config download fails, the caller is told it failed and then also told it succeeded, because the success callback still fires after the task finishes. A failed download should report only the failure, so callers do not go on as if the file were saved.

Right now `doInBackground` catches any exception from `saveFileFromUrl` and calls `callback.onFailed`. But `onPostExecute` runs whatever the outcome, and its only check is that a callback exists before it calls `onSucceed`. So a failure reaches the listener as onFailed followed by onSucceed. Since `onPostExecute` receives only a `Void`, the simplest approach is to have the background step record the failure in a field that `onPostExecute` checks before it reports success. I could move the failure report into `onPostExecute` too, but that changes which thread onFailed runs on, and I want to keep this change small.

In `ReachableTask`, the callback is set only after `execute`, which is probably racy, and nothing is reported when no cloud answers. That needs fixing alongside this. A test should point a download at a dead address and assert that onFailed fires and onSucceed does not.